Nothing checks that a user can start a conversation with the person whose home page they are viewing. The test for someone's home page covers who he is, his cars for sale and find-car requests, and follow and unfollow. It should also cover that tapping "send message" opens the chat screen with that person. If this entry point breaks, users lose a main way to reach a seller, and nobody notices.

Today the home-page test in PersonalHomeTest opens the owner's page and checks his listings. It then follows and unfollows him, waiting until the button reads "关注" again and the "follows" table is empty. After that it stops, so the send-message control, R.id.tv_send_message, is never exercised. I am adding the check at the end of the same test, after the unfollow, because the home activity and ownerId are already set up there. I also note the new last step in the class comment: write to him.

The screen starts the chat asynchronously, so I poll with the existing await helper on Robolectric's shadowOf(home).getNextStartedActivity() rather than asserting right after the click. The test must pin two things. The started component is ChatActivity, and its "chatId" extra equals ownerId, so the chat goes to this page's owner and not to the viewer. The offer-detail test probably gets the same check through its chat button.

Separately, the IM tests PersonInfoTest and GroupInfoTest need an @After that dismisses the ProgressDialogHelper dialog. Otherwise a loading dialog left open by one test's last screen gets closed by the next test's screens.